The screen tests can't yet simulate losing the network, so we have no coverage for the offline paths. These include the "no network" dialog before opening a video and the way failed index pictures stop being re-fetched once the network drops. Tests need a simple way to take the network down mid-test.

The shared screen test base already gives the subclasses helpers such as waiting on the main looper with waitFor and checking loadingShown. Nothing in it touches connectivity. The new video screen test needs the dialog that asks first when there is no network. The index pictures test needs retries of a broken picture to stop after the network goes away. Both should call one small shared helper instead of each reaching into Robolectric.

The simplest way I see is to look up the ConnectivityManager from RuntimeEnvironment.getApplication() and use its Robolectric shadow to set the active network info to null. That is probably what the app checks to decide whether a network is up, but I still need to confirm the production check reads getActiveNetworkInfo and not something else. The helper should be static and protected, matching the other helpers.

A test should pin two things. With the network down, the negative dialog button starts no activity and the positive one does. Once the network drops, fetches of a failed picture settle and stop growing. Separately, the image and data fetchers now log failures with Log.w instead of printing stack traces, which keeps the deliberate errors in these tests quiet.